When the administrator dialog is opened twice in quick succession, for example by a double tap, it can be added to the activity twice. The second tap comes before the first show has gone through, so the dialog still isn't added and the check passes again. The dialog should appear only once, and it should open again normally after it is closed.

Right now show() on DialogAdministrator only checks isAdded() and whether BaseApp.activity is set. DialogFragment.show() commits the fragment transaction asynchronously. So in the window between the first call and the commit running, isAdded() is still false, and a second call adds the dialog again under the same TAG. I could use commitNow or call executePendingTransactions, or look the fragment up by TAG in the fragment manager. A plain instance flag is simpler, though, and it doesn't force a synchronous commit from a click handler. So I'll set a boolean `showing` in show() before calling the framework show, and refuse to show while it is set.

The flag has to be cleared on every way the dialog goes away. I clear it in onDismiss after super, and also in onDestroy, in case the fragment is torn down without a dismiss callback, for example when the activity is destroyed. A test should call show() twice before the main looper runs and check that the fragment manager holds a single dialog. It should then dismiss the dialog and check that show() works again.